The sensor-add screen's message handler switches on bare numbers such as 250, 252, 254 and 255. The activity that sends those messages already defines named codes with the same values, but the handler cannot see them. Since the two sides agree only by repeating the numbers, changing a code in one place could silently break the add flow: timeouts, size-change reports, success or list selection. The handler should use the activity's own code definitions so the two cannot drift apart.

SensorAddHandler is a separate class from SensorAdd. It dispatches on literal message codes and cancels the pending timeout with removeMessages(252) in the failure, size-changed and success branches. SensorAdd declares DO_LIST_ADD, ADD_SUCCESS, SENSOR_SIZE_CHANGED and STOP_COUNT_DOWN with the same values, but as private, so the handler has no way to reference them and repeats the numbers instead. Behaviour is correct today, but nothing ties the two sides together. The most fragile spot is the timeout cancellation: a mismatched 252 would let a late failure report fire after success.

I could copy the constants into the handler, but that just moves the duplication. A separate constants holder would be more machinery than four codes need. The smallest fix is to drop private so the constants are package-visible, and have the handler use SensorAdd.DO_LIST_ADD, STOP_COUNT_DOWN, SENSOR_SIZE_CHANGED and ADD_SUCCESS, both in case labels and in removeMessages calls. They stay static final ints initialised from literals, so they remain compile-time constants and work as switch labels. The values are unchanged, so runtime behaviour should be identical. 253 and 251 have no named counterpart among these constants, so I leave them as literals for now; whether they deserve names needs a look. A test should confirm that each code still reaches its branch, and that handling ADD_SUCCESS removes a queued STOP_COUNT_DOWN so failure is never reported after success.